In the loan record list, an overdue loan's amount due grows every time its row is drawn again, for example when scrolling or refreshing. The overdue fee gets added on top of the amount again and again. The list should show the amount due plus the overdue fee exactly once, and keep showing that same figure.

In the adapter's convert for an overdue item (isOverdue not "0"), I take shouldRepayAmount, add overdueAmount, show the sum in tv_money, and then write the sum back into the item with setShouldRepayAmount. Binding runs again every time the view is recycled or notified. On each later bind the stored value already includes the fee, so the fee is added again and the displayed amount keeps climbing. Other code probably reads shouldRepayAmount from the item, for example the repayment flow. That code then also gets a wrong total.

I could stop writing back to the item, but then anything downstream that expects the fee included would lose it. So I keep the write-back and guard it with a per-item flag on the DTO: isOverdueAdded and setOverdueAdded. The sum is done once, the flag is set, and tv_money always shows the stored value. The flag lives in the DTO, so the model class needs that field. I should check that reloading the data builds fresh DTOs, so the flag starts out false. A test should bind the same overdue item twice and check that the amount stays the same.